The core UI circular progress indicator loads its indeterminate animated drawable through a forgot-password feature helper. That ties a shared design component to an unrelated feature module. It should load drawables with the standard AndroidX compat loader instead, and behave the same as it does today.

Right now CoreUiCircularProgressIndicator calls ForgotPasswordFactory.getDrawable(context, ...) to get the circular indeterminate AVD. It then force-unwraps the result and mutates it, so tinting this view does not change other users of the same resource. A core UI component should not import a class from the polaris forgot-password services package. The call only resolves a drawable resource id against a context, which is what androidx.appcompat's AppCompatResources.getDrawable does, including compat inflation of vector and animated-vector drawables. So I'll swap in that call and replace the import. The !! and .mutate() stay as they are, and so does the tint handling that follows.

The same import sits in the linear indicator, circular button, prompt screen, map button, inline card, header and dialog content view, and those need the same swap. A test should check that the indicator still inflates with a non-null, mutated drawable and that tinting one instance leaves another untouched.